Formatting a nanosecond duration as a milliseconds string is awkward and inconsistent today. It is written as a getter-style call, and in this controller's presenter bind-time log it is written as a plain function taking the value. I want it to read as a property of the duration itself, the same way everywhere, so timing logs are uniform. The log output itself should stay the same.

In `BaseController`, when timing is on, the presenter bind is wrapped in `executeWithNanoTime`. The duration is taken from `.second` and logged with `Timber.v` through `getNanoTimeToMsString(timeInNano)`. The other branch just calls `presenter.bind(viewModel, subscriptions)` without timing. Elsewhere, such as the JS tax serialization, deserialization and execution logs, the same helper is called as `time.getNanoTimeToMsString()`. One formatter, two call shapes, and a `get` prefix that really describes a derived value. I'm replacing it with a `nanoTimeToMsString` extension property on the nano-time value, so the log reads `timeInNano.nanoTimeToMsString`.

I'm not keeping the old name as a deprecated alias. Leaving both around invites the same drift again. That means every importer of `com.evmemex.utils.getNanoTimeToMsString` has to switch its import and call site in the same pass, including the JS helper, and any remaining users still need a search. This file also picks up the `RxController` import, which other code here probably needs.

A test should pin down that the property gives exactly the string the old helper gave for the same inputs, including zero and sub-millisecond values, so the timing logs don't change.